AsyncImageSerializer and its sibling serializers still depend on an app-local decoder type and on a compose utility's empty array. They should implement kotlinx.serialization's GeneratedSerializer contract using only library types. That keeps them valid overrides and stops tying serialization to unrelated UI helpers.

Today AsyncImageSerializer declares deserialize with a Decoder3 parameter under @Override. For that to override the library method, Decoder3 would have to be kotlinx.serialization's Decoder, and that is unclear. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which pulls a compose utility into serialization code. I'm switching the parameter to kotlinx.serialization.encoding.Decoder and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use the library's shared constant instead of allocating a fresh empty array per class because it is the library's own helper for this, and it has no UI dependency. Sharing it is harmless because an empty array cannot be mutated.

The same edits apply to the other serializers: DetailedTrackingStepConnectingLine, SearchHeaderPayload, TrackIdRequest, EcomboStatusConfig, CheckoutSplitDonorPaymentMethod and the rest. Several of them also open their structure through oddly named decoder calls, which I'm changing to beginStructure. In AsyncImageSerializer, the call that opens the structure has an unclear name and still needs a look. A test should round-trip an AsyncImageModel carrying only url, and check that typeParametersSerializers is empty.